The protobuf message classes have builders that each carry a second constructor. It takes an unused marker argument and does exactly what the no-argument constructor does. The NEW_BUILDER path calls this duplicate with null. This ties every message class to small marker types kept in unrelated packages. It also clutters the builders. Builders should be created through their ordinary no-argument constructor, and that dependency should go away.

In DictProto$AdditionalInfoResponse, AdditionalInfoResponseBuilder has two constructors. Both call super(DictProto$AdditionalInfoResponse.DEFAULT_INSTANCE). One takes no arguments. The other takes a u6.SyntheticConstructorMarker that it never reads. The NEW_BUILDER case in dynamic method dispatch calls the marker version with null. The marker adds nothing and is the only reason the file imports u6.SyntheticConstructorMarker. The same pattern appears across the other message classes, with marker types from several packages: u6, i6, r6, dictproto. In some nested builders the marker constructor just delegates to this(). That scattering is the real cost here.

The fix is to delete the marker constructor and have NEW_BUILDER call the no-argument one. This beats consolidating the markers into one shared type, because no caller needs to tell the two constructors apart. Since both pass DEFAULT_INSTANCE to super, behaviour stays identical. I will drop the import as well. Anything else that calls a builder constructor with a null or a marker probably needs a look, and the marker classes may become unused once every message is updated. A test should check that newBuilder() and toBuilder() still work for this message: they should return a builder seeded from the default instance that can build and round-trip through the parser.